The message classes in this package, Shape and its siblings such as Point, Envelope, Batch, Link and Matrix2, build on a base class, an interface and helper types whose names are meaningless (cxl, cyv, czb, czf, cxg, cxh). Nobody reading Shape can tell what it extends, what its dispatch method does, or what it returns for each method kind. The wanted outcome is code that says what it does, with clear names in place of the cryptic ones and no change in behaviour.

Shape extends cxl, implements cyv, and keeps a lazily built PARSER of type czb. Its static block hands DEFAULT_INSTANCE to cxl.z, and its override a(int, Object) switches on methodKind - 1. Depending on the kind it returns the initialized byte, a czf built from the default instance and a field array, a new Shape, a cxg builder, the default instance, or a cxh parser created under double-checked locking. The names carry no meaning, and the same names appear in every sibling message, so the fix has to be consistent across all of them. It is not a redesign. I name each type for its role: GeneratedMessage for the base, MethodDispatcher for the interface, Parser, RawMessageInfo, Builder and ParserWrapper for the helpers, registerDefaultInstance for the static hook, and dynamicMethod for the dispatch method.

I rename rather than restructure because the switch and the parser locking already work. Touching them would risk a behaviour change in a file whose purpose is readability. The rename must cover the declarations themselves and every caller of a or z elsewhere, probably in the base class and the runtime, and those still need a look. Other odd names such as cxx and cze.b also appear in the sibling classes; I leave them for another pass. A test should check that each method kind still returns the same kind of object, that the parser stays a singleton, and that messages still round-trip after parsing.